When the template data stream fails partway through `Item.loadTemplates`, the error is swallowed. `templates` can be left as a half-filled array with null entries, and nothing asks the server for the data again. A failed read should keep the old templates and re-request the data, just as a null stream does.

Right now `loadTemplates` assigns `templates = new SkillEffect2[count]` before reading any records. Suppose `readUTF` or `readByte` throws partway through. The catch block just returns, so later lookups see nulls and no one knows the data is incomplete. For a null stream the method already calls `Network.getInstance().sendCode((byte) 2)`. A truncated stream is really the same situation and should be handled the same way.

I'll fill a local array and assign it to `templates` only after the loop finishes. I'll also send code 2 from the catch block. I'm not clearing `templates` on failure, because an older complete table is more useful than an empty one. Note that a failure while reading the version short, or during `close`, comes after the assignment. In that case the new table stays and code 2 is still sent, which seems acceptable. The javadoc needs updating, and the sibling loaders in other classes probably need the same treatment. A test should feed a truncated stream and check two things: the previous `templates` reference is unchanged, and code 2 is sent.